The user list panel no longer builds against the app's shared helpers. It calls activity, styling, resource, scaling, contact-factory and UI-thread helpers by names those classes do not provide. The popup menu on a user row is also given the menu's text and background colours where it needs other values, so the menu is probably placed or sized wrongly. The panel should compile again and behave as before: taps open user info or messages only while the activity is alive, the list and buttons are styled and scaled, and refreshes reach the UI thread.

Right now the panel reaches into the shared helpers in several places. The row click handlers check that the activity is still alive before opening user info or messages. The list view gets the common list styling. The clear-all button loads a rounded "more" drawable. The button and the title get the font scale. The data load turns each non-null integer id into a contact element through the factory and then, when refresh is set, posts the refresh onto the activity's UI thread. Every one of these calls uses a name that the helper classes no longer have, so the file does not compile. The neighbouring files are being moved onto the same helper vocabulary. The blacklist adapter now gets its inflater and text sizes through the new names, and the catalog activity now calls the factory as getElement(id, type).

The cause is naming, not logic. The fix is to point each call at the method that does the same job: isActivityAlive for the liveness check, ListStyler.style, ResourceUtils.loadDrawable, DeviceScale.getTextScale with ViewUtils.applyTextScale, ContactInfoFactory.getElement, and BaseActivity.postToActivityUi. I could add thin aliases under the old names in the helpers instead. But the other callers are already moving to the new names, and keeping two names for each helper would split the codebase again, so I update the call sites.

One call is different. PopupMenu.show receives the activity's menu text and background colours in the two slots after the anchor coordinates. Judging by how the menu is positioned from ml and mt, those slots probably want the screen bounds, so the menu can be kept on screen. I pass getScreenWidth and getScreenHeight there. I should still confirm the parameter order of PopupMenu.show before relying on it. Colours passed as ints would compile silently in slots meant for dimensions, which is likely how this went unnoticed.

For the factory, the new signature takes the id first and the type second. The catalog activity had to swap its arguments for exactly this reason. Here the id already comes first and the type is 2, so the order is right. The null-id skip in the loop stays as it is. The guard in the click handlers keeps its shape: a tag that is present and of the right class, combined with the liveness check. Only the name of the liveness check changes. I also still need to look through the project for any other callers of the old names.

A test should pin down a few things. A row tap does nothing once the activity is no longer alive. A tap on a tagged Element opens user info, and a tap on a tagged ContactInfo opens messages for that id. A refresh with a list of ids containing nulls yields one element per non-null id, built with type 2, and clears and refills the users on the UI thread. The popup menu opened from a row near the screen edge stays within the screen.